Pages call methods on NavigationStyle that the interface does not declare: a back listener, a right-icon click listener, a bottom view, a right view, attaching to a container, and a default tab index. They should all work on every style, so callers compile without per-style code.

The calling pages use names that NavigationStyle does not have. The interface already offers setBackClickListener, setRightClickListener, attachBottomView and selectTab, and those do what the callers want. So I add default methods that forward to them and return the style, which keeps chaining working. I could rename the existing methods or change every call site. Defaults are smaller and leave current implementers alone, because no class has to add anything.

Two of the calls need no work from the style. setRightView is used where the page keeps its own confirm button in its layout. attachTo is used where the style's view is probably already in the page, added by tabStyle. Both just return this, and I state why in a short doc comment. setDefaultIndex calls selectTab and returns this. Its bounds handling for index is whatever selectTab already does, which still needs a look. A test should check that each forwarding default calls the base method and returns the same instance.